When the app requests activity-transition updates and the request fails, the failure currently goes to a listener that does nothing useful for us. The failure should be logged, with its exception, so that a broken transition request can be diagnosed instead of disappearing silently.

In WattCatApplication, after requesting activity transitions, the code adds a success listener (an m_2 built with 5) and then a failure listener on the same executor k_2.a. The failure listener is an l_2 instance from androidx.activity. Its role there is unclear, and nothing shows that it reports the failure anywhere. So when the request fails, for example because the permission is missing, there is probably no trace of it. I want a small, named listener in our own package that implements m6.y_2.FailureListener. It should log through Log.e under the "WattCatApplication" tag, with a message and the exception.

I could write an anonymous class inline, but a named class keeps the application class short and is easier to reuse or test. The success listener and the other branch that removes updates for the same PendingIntent stay as they are. Once l_2 is no longer used, its import goes. A test should pass an exception to onFailure and check that it does not throw and that it logs at error level with the exception attached.